The security master login test restores the smf schema password in its cleanup by opening an Oracle connection, using the DB_URL system property and hard-coded credentials. The other integration tests reach the database another way. This cleanup should go through the same shared test database access, so it runs against the database the tests actually use.

In its finally block, SecurityMasterServletTest loads oracle.jdbc.OracleDriver and connects through DriverManager with System.getProperty("DB_URL") as aldavio/aldavio. It then calls the update_smf_password procedure with JDBC call syntax to set the smf password back to "smf". Other tests, such as DwrCall and SMFServletTest, are moving onto a shared TestRows helper, and DwrCall's old connection pointed at a local PostgreSQL database. So this Oracle-specific path is probably out of step with where the tests run.

I'll open a TestRows in try-with-resources so it closes even if the call fails. TestRows takes a name prefix, and I'll give it "smf". On PostgreSQL a function is called with SELECT rather than a call escape, so I'll run "SELECT update_smf_password(?)" through first() and ignore the result. Whether update_smf_password exists as a function in that database still needs a look. This lets me drop the java.sql imports. The test itself should still show that logging in to schema smf works and that the password is put back afterwards.